Two problems in the auth repository need fixing. Calling saveAccount during registration, or calling loginWithSocialAccount, flips the app into a logged-in state even when the social info has no auth token or provider, so no request is sent and no callback ever fires. Separately, the migration query that runs when there is no Dalton token is never tracked for cleanup. The logged-in state should change only when a login request actually goes out, and the migration query should be disposed along with everything else.

Right now both saveAccount (with registration true) and loginWithSocialAccount call handleLoggedInOut(true) before checking that authToken and socialProvider are non-null. The comments next to those checks already say that without both values no request is made and no listener callback fires. In that case the app is left marked as logged in with no session behind it, and nothing will ever correct that. The fix is to move handleLoggedInOut(true) inside the null-check block in both places, so the state only flips when we really call the API. I could add an else branch that calls handleLoggedInOut(false), but that would mean reporting a logout that never happened. Leaving the state untouched matches "no callback fires".

Also, when daltonAuthToken is null or empty, the migration query subscription is created and dropped without being held anywhere. I'll wrap it in disposables.add so it is cleared with the others. It's worth checking that disposables is the same container cleaned up elsewhere, since loginWithSocialAccount uses compositeDisposable().

A test should confirm that neither method changes the logged-in state when authToken or socialProvider is null, and that it still changes when both are present.